The counters code still passes its logging dimensions around as an unclearly named type, while the default dimensions supplier already produces the places Place message. The registry, its loggers and the report tasks should all accept and pass the same Place dimensions (built through Badge), with no mismatched types in between. A dimensions update made through a logger should reach its counter and build on earlier updates, leaving the dimensions first handed in untouched.

Right now ClearcutControllerRegistry stores its logRequest as the aex.al type, takes it in the constructor, and hands it to each new ClearcutLogger it creates for a counter name, together with a CounterFactory wrapping a counter capped at Integer.MAX_VALUE. The supplier of default dimensions already works with Place and Badge, so one part of the pipeline speaks Place and another speaks aex.al, which probably forces casts or conversions at the boundary. I am retyping the field, the constructor parameter and the local in the controller-creation path to Place, without touching the trace-section handling or the map logic.

This cannot stay local. ClearcutLogger's field, constructor and updateLog (which builds a next value from the current one) need the Place/Badge pair, CounterFactory.setDimensions needs a Place parameter, and every task that casts the result of createClearcutCounters (counters, crash, developer exception, process crash, recovery, populator) must cast to Place instead. In the recovery task the bit for the segment field sets width_ rather than b, which still needs a look to confirm it is the same flags word. Callers that construct the registry must pass a Place too. A test should build a logger on Place.DEFAULT_INSTANCE, check the counter gets exactly that instance, apply two updates, and check both edits appear in the counter's dimensions while the initial instance stays unchanged.